The custom views still point at colour and drawable resources carrying a "views2_" prefix. That prefix is no longer wanted, so these views should use plainly named resources such as gesture_line and chart_label. Everything should still build and look exactly as it does today.

GestureDrawline sets its stroke paint colour in three places. In the constructor and in the reset path it uses R.color.views2_gesture_line. When a wrong pattern is shown with a positive delayTime, it uses R.color.views2_gesture_line_wrong. The resource definitions are being renamed to drop the prefix, so every Java reference has to follow or the R class will not compile. I'm doing a plain rename at each call site. A shared constant would be out of step with how the sibling views look up colours. Nothing about behaviour or state handling changes. isDrawEnable, isDrawing and the GesturePoint.STATE_WRONG marking stay as they are.

The same rename has to reach LockIndicator, LineChartView, PeriscopeLayout (including the bubble background drawable) and AutoVerticalScrollTextView. The resource XML and any layouts that refer to the old names probably also need renaming, which still needs a look. A build is the main check, because a missed name fails at compile time. A quick visual check should confirm that the normal and wrong line colours still resolve to the same values.